The work order summary screen loads its work order through a different client call than the one meant to serve the summary view. The screen should fetch through the summary-specific load call, so it reads what that endpoint returns and acts like the rest of the app.

Today `fetchWorkorder()` in `WorkorderSummaryActivity` passes the work order id, as a string, to `WorkorderApi3.getWorkorder` with a `ResponseCallback<Workorder>`. The screen should get its data from the summary load in `WorkorderApi2`, which is `loadWoSummary`. That method probably hits the summary endpoint that the app's server replacement and the new tests are built around. The smallest fix is to swap the call and the import and keep the id conversion and the callback as they are. The `onStart` handler is empty and the other callback methods need no edit, provided `loadWoSummary` also hands back a `Workorder`.

I still need to confirm that `loadWoSummary` takes the same (String, `ResponseCallback<Workorder>`) arguments, and that nothing else in this activity uses `WorkorderApi3`, since that import goes away. A test should open the summary screen against the stub server and check that it requests the summary path. It should also check that the screen shows the returned work order's fields.